While a guide entry is live, its progress bar does not show how far the programme has got. During the airing it sits empty instead of filling from start to end. The bar should show the share of the scheduled time that has passed, so viewers can see how much is left.

In the `guideLive` branch, `progress` is computed as (endTime − nowMillis) / (startTime − nowMillis) and then clamped to [0, 1]. While the programme is on air, nowMillis lies between startTime and endTime. The numerator is then positive and the denominator negative, so the ratio is negative and the clamp pins it to 0. The bar never moves. The clamp hides the wrong formula rather than catching it. I will compute elapsed over total instead: (nowMillis − startTime) / (endTime − startTime). This gives 0 at the start, 1 at the end, and rises linearly between them. The existing clamp stays and handles clock skew just outside the window.

One edge case needs care. If endTime equals startTime, the float division probably yields Infinity or NaN, and I still need to look at how `MathUtils.clamp` treats NaN. A test should pin down 0 at start, 0.5 at the midpoint, 1 at the end, and clamping before and after the window.